In the EMI calculator's results screen, the monthly mode shows the two progress bars and their percentage labels one point higher than the computed percent. For example, 8% is shown as 9%. The displayed values should match the computed percentages exactly, so users can trust the breakdown.

In Emi_Activity_Main, two background runnables animate the bars. Each one loops while progress is less than progressMax1 (or progress1 is less than progressMax). Inside the loop the value is set to the maximum plus one, so the final value always overshoots by one. A comment there states this plainly for monthly mode: 8 is shown as 9. The loop condition already guarantees it exits once the value reaches the maximum. I just assign progressMax1 and progressMax directly, and the loop still ends after one pass. I am not adjusting the labels separately or subtracting one later, because that would keep two places that have to agree.

The labels probably read the same progress variables. That is worth confirming, along with whether the yearly path computes its values the same way. A test should check that a computed 8% shows as 8 on both bars and both labels, and that a maximum of 0 leaves the loop skipped and shows 0.